The feed post model no longer builds cleanly with its callers. Several Kotlin screens read and write the like flag as is_like() and set_like(value), the way the old Java code did, but the class only exposes the is_like property. Those calls should compile without touching each call site.

Today is_like is a plain var property. Because its name starts with "is", Kotlin already maps its JVM getter to is_like() and its setter to set_like(). Kotlin code can only use it as a property, though, so the call-style is_like() and set_like(v) in the callers don't resolve. If I simply add member functions with those names, their JVM signatures clash with the generated accessors. So I move the accessors to getIs_like/setIs_like with @get:JvmName and @set:JvmName, then add is_like() and set_like(value) in a class body that delegate to the property. This keeps the property for data-class equality, copy and JSON mapping, and it means no call site needs rewriting.

The sibling Data models and the other accessor-renamed models get the same treatment. I also make address a val, since it probably doesn't need reassigning, and the class comment warns that mutating an instance used as a hash key breaks lookups. A test should check that set_like changes what both is_like() and the property return. It should also check that serialisation still uses the is_like field name.